The duration statistics screen misbehaves when the device is not set to English. The weekly chart stacks every ride into the same slot, because the weekday names never match. Under locales that use a comma as the decimal separator, computing the total and average durations can crash. Separately, after the month or year view has been shown once, opening it again on the same fragment starts from a date that has already moved forward instead of from today. The screen should show correct bars and totals in every locale and always start from the current date.

Right now DurationFragment keeps a final Calendar field that is created once. The MONTH and YEAR branches move it forward in place. Because only the reference is final, the object itself changes, and a second onCreateView on the same instance starts from whatever date the last pass left behind. The weekly branch formats each parsed date with a SimpleDateFormat "EEE" in the default locale and switches on "Mon", "Tue" and the other English short names. On a German or French device those strings never match, so every entry falls to the default case. The totals step rounds with DecimalFormat("##.##") in the default locale and reads the text back with Double.parseDouble. That only accepts a dot, so a locale that formats with a comma produces text parseDouble cannot read, and it throws.

My fix is to pin the locale where the code depends on it, and not to change the approach. The weekday formatter gets Locale.ENGLISH so its output matches the case labels. The DecimalFormat gets DecimalFormatSymbols for Locale.US so the separator is always a dot. I could switch to Calendar.get(DAY_OF_WEEK) or Math.round arithmetic instead. Those would be cleaner, but they would change more logic than the bug needs and would push the sibling fragments apart. For the calendar, I drop final and reassign Calendar.getInstance() at the start of onCreateView, so each view starts from today. I also update the field comments to describe the new behaviour.

The same patterns sit in DistanceFragment, CaloriesFragment and HistoryMapFragment, and they get the same treatment so all the screens behave alike. Other places that round-trip DecimalFormat output through parseDouble, or that switch on "EEE" text, still need a search. Some edge cases are unchanged: an unparseable date still adds no bar but still counts toward the total, and the String.valueOf output can still be in scientific notation for large totals, as the existing comment says.

Tests should set Locale.setDefault to something like GERMANY or FRANCE and check three things. A Monday entry should land in slot 0. Rounding a value such as 123.456 should give 123.46 with no exception. Calling onCreateView twice with MONTH or YEAR should give the same range as calling it once.